The number CSVGenerator builds from a date has a low part that records only the 12-hour clock hour. A morning time and the matching afternoon time give the same value, so distinct timestamps collide. The full 0–23 hour should be reflected so they stay distinct.

The low part of the number (the "componente 2" block) packs several date fields into decimal slots: seconds times 1000000, the hour times 10000, the day of the month times 100, and the 0–11 month in the units. The hour comes from Calendar.HOUR, which is 0 to 11 and drops AM/PM. So 01:xx and 13:xx with the same other fields give the same low value. Using Calendar.HOUR_OF_DAY keeps the existing slot layout and fixes this. Adding AM_PM as a separate field would need a new slot and would change the number's shape for no gain.

The larger hour still fits its slot. 23*10000 is 230000, which stays below the seconds multiplier of 1000000, so no slots overlap, and the total is tiny for a long. The comment's maximum needs updating to 59*1000000 + 23*10000 + 31*100 + 11 = 59,233,111, and its note should say HOUR_OF_DAY runs 0 to 23. A test should check that two dates differing only by AM versus PM give different results, and that 13:00 puts 13 in the hour slot.